The example host activity cannot demonstrate QR-code payments. A cashier app can ask the SDK for a QR code that the buyer scans, but the example offers no way to request one. When the result comes back, the screen also never shows the returned QR code links or the failure reason. Someone testing the SDK through the example therefore cannot try this flow. The example should accept a "qrcode" extra and display the QR code URLs and the reason whenever they are present.

Today HostActivity builds an OrderInfo from intent extras: store, app, key, order, operator, subject, amount, method, transaction, voucher, batch, code and noUi. It hands that order to the SDK and writes the state, order, amount, method, account, voucher, batch and time into a TextView on the UI thread. OrderInfo can now carry a print-QR-code flag, and UpayTask forwards it to the cashier. UpayResult exposes a QR code URL plus large and small variants, and UpayTask leaves a missing QR code URL as null instead of "". None of this is reachable from the example.

I'll read a boolean "qrcode" extra, defaulting to false, and pass it to setPrintQrcode alongside the other fields. In onResult I'll append the three URLs only when getQrCodeUrl is non-null, because most results carry none and a string of "null" values would be noise. I'll treat getReason the same way, appending it only when it is non-null. The class comment that lists the extras needs "qrcode" added. A separate screen or QR image rendering would be more than an example host needs, so plain text is enough here.

The UpayTask test already pins the SDK side: a QR-code Alipay order comes back UNPAID with the expected base, big.png and small.png URLs, and notify_url reaches the backend. For the host, a test should check that the qrcode extra reaches OrderInfo. It should also check that the shown text includes the QR section only when a URL is present and omits it otherwise.